The pricing view model base subscribes to the repository's attribute-visibility LiveData with observeForever and never unsubscribes. After the screen's view model is cleared, the observer stays registered, which leaks the view model and keeps it updating a list nobody uses. The subscription should end when the view model is cleared.

Right now PricingViewModelBase calls observeForever in init on the LiveData returned by pricingRepository.getAttributeVisibilityLiveData(). It passes an anonymous lambda that clears attributeVisibility and refills it. Nothing keeps a reference to that lambda or to the LiveData, so nothing can ever call removeObserver. An observeForever subscription has no lifecycle owner to end it. If the LiveData outlives the view model, and it probably does when it comes from a repository, each cleared view model stays reachable through its observer and keeps reacting to emissions.

The fix is to keep the LiveData in a field, since calling the getter again might return a different instance. I also keep the observer in a field as a typed Observer of Collection of ProductAttributeResult. Then I override onCleared to remove that exact observer before calling super. I stay with observeForever rather than a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. Converting to a Flow would be a bigger change than this needs. The clear-then-addAll behaviour stays the same. A test should clear the view model and then check that the LiveData has no active observers left, and that later emissions no longer change attributeVisibility.